The pulse samples p_y and p2_y lag one update behind the string heights. After each user interaction they show the shape from before the change, and only catch up on the next step. The samples should follow the current heights within a single update, and the tests should check this directly.

In the model's constraint code, the heights c_y are clamped to zero at both ends and then sampled into p_y at pdx spacing, and c2_y is treated the same way for p2_y. The spline coefficients those samples use come from _constraints2 and _constraints3, which run after constraints 1. So the sampling uses coefficients from the previous update. The test works around this with a helper that calls model.update() twice, and its comment admits the lag. My fix is to call _constraints2() right after the c_y ends are clamped, and _constraints3() right after the c2_y ends. Each sampling loop then sees coefficients built from the heights it has just clamped.

I could instead move the sampling into the later constraints. I prefer not to, because the dependency then sits in one place and the order of the other blocks stays the same. The cost is that both coefficient routines run a second time each update, which is probably harmless if they only recompute.

The test can now drop its double-update helper. setUp calls model.update() once, and the half-cycle check after setting tt = 1.0 calls it once too. The assertions stay the same: wy equals p_y + p2_y, the reflection is inverted at tt = 1.0, and wdy holds the forward differences. With one update they now pin down the fresh samples.

Separately, the DecimalFormat symbols are only changed on a copy, so the '.' separator never takes effect. I will write them back with setDecimalFormatSymbols.